The adapters in the workspace UI are typed against names that say nothing useful. The adapter base class is called PlaybackHolder and the view-holder type is called ImageLoader, and neither one plays media or loads images. This misleads anyone reading or extending the card lists. The goal is for the workspace rail adapter to use accurately named base and holder types and correctly named content fields, with no change in behaviour.

WorkspaceAdapter currently extends PlaybackHolder. Its onCreateViewHolder returns an ImageLoader, and onBindViewHolder accepts one, then immediately casts it to RailCardHolder. Those names describe neither role: one is a generic list adapter base and the other is a generic view holder. The content model's field is also read as contentType, where the model calls it type. That read, with the adapter's liveTv flag, drives the placeholder glyph choice: "live_tv" when liveTv is set, an empty glyph for SERIES or EPISODE, otherwise "movie". The rename is project-wide. ContentListAdapter and GuideAdapter move to ItemAdapter, BaseViewHolder and the renamed model fields in the same pass, so this file has to follow or it stops compiling.

I'm only changing names here. I'm not restructuring the adapter, for example by making it generic over RailCardHolder to drop the cast, because the sibling adapters keep the same cast pattern and should stay consistent. The visibility logic (0 vs 8 on coverArt.isEmpty()) and the item spacing passed to RailCardHolder stay untouched. Testing would mainly confirm compilation and check that series, episode, movie and live-TV cards still show the same icon glyph and placeholder visibility as before.